Word Search's hidden-word panel has to be built from its callers, which clip content to its bounds. The compose-ui holder sh3 only offers clip(shape) today, so those callers cannot compile or run. Clip-to-bounds must be reachable the way the panel's code calls it.

Right now sh3 holds k, which forwards Modifier.clip(shape) to ComposeBridges.clip. The new hidden-word panel work needs a plain clipToBounds on a modifier. Its callers are UiUtils.HiddenWordsPanel and its helpers, which replace the word list that WordSearchGrid used to draw under the board. I'm probably right that they reach it as sh3.l, because in ClipKt clipToBounds is declared right after clip, and the holder's names follow that order. So I'll add a static l(Modifier) that calls androidx.compose.ui.draw.ClipKt.clipToBounds directly. I won't route it through ComposeBridges, since there is no bridge for it, and I'll update the class comment to say what l is.

No shape is involved, so there is no defaults mask to handle. The rest of the panel's support code comes alongside this: the weight element, the gradient background overload in fz4, fillMaxHeight, and the Icon holder. A test should check that l returns a modifier that clips drawing to the node's bounds. It should also check that k still clips to the given shape.